ConstraintPairBinding, the abstract data-binding base used for the small customisation item, has no static way to inflate its layout. Callers such as adapters have to inflate and bind by hand. I want the usual one-call inflate that the other item bindings are getting, so item views can be created consistently.

Right now ConstraintPairBinding only declares its view fields, imageView and textView among them, and a constructor that passes them up to ViewDataBinding. Nothing ties the class to a layout resource, so there is no inflate(inflater, root, attachToRoot) factory the way generated bindings normally have one. The sibling bindings SeparatorBinding, ImageCardBinding, CardImageBinding and ConstraintImageTextBinding are in the same state, so I'm adding the same factory to each of them.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.view_customisation_small and a null binding component. That mirrors the standard generated shape, and it's better than having each adapter build the view and call a constructor. The work is just the static method plus its imports (LayoutInflater, ViewGroup, Nullable, gr.melmerix.R). The return type rests on inflateInternal's generic inference. A test should check that inflating with a null root and attachToRoot false gives a non-null ConstraintPairBinding with its fields set. That probably depends on an Impl class being registered for that layout in the data-binding mapper, which still needs a look.